The data-binding classes for the home screen and the other screens compare variable ids against bare integers: 18 for vm, 12 for page, 11 for onclickAdd. If the generated id table is ever renumbered, for example when a layout variable is added, these checks silently stop matching. Variables then go unset and property notifications carry the wrong id. The ids should always match the current variable table.

Right now FragmentHomeBindingImpl.setVariable tests `18 == variableId` for the HomeVm and `12 == variableId` for the HomeFragment, and setPage calls notifyPropertyChanged(12). A comment next to the checks says these are the same ids the image result binding uses. That is the weak point. The numbers only hold while the generated BR table keeps its current ordering. Nothing ties them to the symbolic names, so a renumbering would quietly break setVm and setPage across every screen. The same pattern runs through the show, mine, vip, result and take-result bindings, so they need the same treatment.

The fix is to import the app's BR class and compare against BR.vm, BR.page and BR.onclickAdd. Re-checking or updating the literals is not enough, because it leaves the same trap for the next renumbering. Only the home binding's stale comment about the numeric ids goes; the note that unknown ids return false stays, since that behaviour is unchanged. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and that any unknown id returns false. It should also confirm that setPage notifies with BR.page.